When a transfer request over GPRS is retried or cancelled and sent again, an older web service call can finish late. It then overwrites the shared static response or shows its own error on the screen, so the user sees a stale result for the wrong attempt. Only the current attempt's outcome should count.

In SatnaTransfer's call thread, the result of CallServer.callWebService for code50 is parsed and written straight into the static SatnaTransfer.response. On any exception, the catch block posts SatnaTransfer$12$1$1 to the UI thread. Nothing checks whether this thread still belongs to the attempt the wait loop is polling for. A retry resets response and starts a new thread, and the earlier thread can still land a reply or an error on top of it. The same pattern exists in the other transfer screens.

My fix parses into a local reply first. The static field is set only if outer.transfer.gprsCall is this thread, and a superseded thread returns from the catch without posting anything. That tracking field has to be volatile on the activity and assigned wherever the thread is started, which I still need to check for SatnaTransfer. I am comparing thread identity rather than using a counter because the thread is there anyway. A test should start two calls, let the first finish last, and confirm that response and the error dialog reflect only the second call.